JSON parsing across the app goes through an in-house JsonSerializer wrapper, even though everything already depends on Gson's TypeToken. The goal is to parse and serialize payloads, such as the password policy in the reset-password callback, with Gson directly so the wrapper can be retired. Parsing results should stay as they are today.

Today ResetPasswordPolicyCallback's onSuccess turns the response into a string. It builds a JsonSerializer, calls fromJson with a TypeToken<PasswordPolicy> type, and casts the result. It stores the policy on viewModel.passwordPolicy and then posts a CSEResult. The file already imports TypeToken from Gson, and JsonSerializer is probably a thin layer over Gson. So I can call Gson's fromJson(String, Type) in its place, which removes a needless layer. I'll keep the cast and the TypeToken so the structure stays the same. The comment still holds: a malformed payload throws out of onSuccess, and no result is set.

This file only needs the Gson import. The same swap is needed in the other callbacks, in VerifyMobileActivity, VerifyEmailActivity, BiometricActivity and SubscriptionManager. In the activities, the unnamed.JsonSerializer import also has to go. Once all of these are done, I should check whether anything still uses JsonSerializer. A test should check that a sample policy JSON still deserializes into the same PasswordPolicy and ends up in cseResult.